Several activities give method parameters odd mixed-case names, such as SoUnD in playSound and PoS in novaImg, and in another activity btao in checa. These read badly and break Java naming conventions. They should get clear, conventional names, with no change in behavior.

In Slides, playSound(int SoUnD) releases any previous MediaPlayer, then passes the parameter to MediaPlayer.create. novaImg(int PoS) uses the parameter to index sImg and sSons and builds a drawable name by appending "g". The names are unclear and odd-cased, but they are purely local. I plan to rename them to soundId and posicao. Posicao keeps the Portuguese vocabulary the file already uses, as in pos, sImg and sSons, and soundId says what the int actually is: a raw resource id.

The same playSound(int SoUnD) signature appears in NumerosActivity, Animais1, Letras and ActivityTodos, so I'll rename it there as well, and btao in ActivityTodos.checa becomes botao. Since these are only parameter renames, callers and behavior stay the same. The one risk is missing a use inside a body, which would fail to compile. That makes a successful build the real check, and I don't need a new behavioral test.